The map loader's teardown clears static fields under names that say nothing about what they hold. RandomSeedTask.buffer and GameShell.cache are two examples. Readers cannot tell which map-building state is being freed. The fields should have names and homes that match their purpose, so the cleanup reads clearly and stays easy to maintain.

Both teardown methods in MapLoader null out a long run of static arrays after a map is built. Two of them stand out. RandomSeedTask.buffer sits beside WalkableMap.tileValues and shadeGrid, so it is probably per-tile shading data, yet it lives on an unrelated task class under a generic name. GameShell.cache is just as vague. I plan to move the first field onto WalkableMap as shadeLevels, next to tileValues, and to rename the second to GameShell.keyTable. Renaming in place would be the smaller step, but for the first field that still leaves it on the wrong class.

Both methods clear the same list and must stay in step, so I update each one. The fields are static and probably referenced elsewhere: wherever they are allocated, filled and read during region loading. Those sites need the same rename, or the build breaks. Behaviour should not change. A test should load a region, tear it down, and check that both renamed fields end up null and that a second load still works.